The SDK version checks in the SMS-sending code compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. These numbers say nothing about which Android release they mean, so a reader has to look them up or trust a nearby comment. The same literals are repeated across the camera list adapter and several activities and helpers. I want every such check to state the Android version it targets by name, so the gates are self-explanatory and consistent across the app. Runtime behaviour on every API level must stay exactly as it is today.

In CameraAdapter.sendPhotoRequest, the SEND_SMS permission check splits on SDK_INT against 23. Below that it uses ContextCompat.checkSelfPermission, and from 23 up it calls the context's own checkSelfPermission. Further down, SDK_INT >= 19 decides whether to look up Telephony.Sms.getDefaultSmsPackage and build an ACTION_SENDTO intent. A separate SDK_INT < 19 check swaps in the KitKat warning text in the "sendsms" dialog. These checks are correct, but they rely on magic numbers, and only the comments tie them to API levels. The same pattern recurs in QuickSmsControl, AdvancedSmsControl, SmsSendClickListener, MainActivity and SMSsender.

I plan to replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT and 23 becomes M. In SMSsender, 24 becomes N. There I also compare getDefaultSmsSubscriptionId against SubscriptionManager.INVALID_SUBSCRIPTION_ID instead of -1, and that line's comment goes away. I prefer the named constants to wrapping the checks in a shared helper. A helper would change structure across many call sites for no behavioural gain. The constants also keep each check readable where it sits, and lint tools recognise them.

The main risk is changing a boundary by accident. KITKAT is 19, M is 23 and N is 24, so every < and >= must stay exactly as it is. I have to keep the operators as they are and swap only the literal. I should also look for any other SDK_INT literal comparisons elsewhere in the project so the convention ends up uniform. No test should see any difference. A useful check is that permission gating and the choice between the SMS-app intent and SMSsender stay the same on either side of 19 and 23. The subscription fallback on API 24+ should also be unchanged.